DoorLabel's field names mislead. Local photo paths are stored in fields named photoRef, inspectorNotes, fixingNotes and repairNotes. The survey id sits in labelId, and the local edit time sits in cancelDate. Tests and sync code read like they handle notes and cancellations. Rename these so each name says what the field holds.

In this test, after the sync run I build a File from door.getPhotoRef() and expect it to be door-label-1.jpg under ImageUtils.getPhotoDirectory(). So photoRef already holds a local image path. SurveySync confirms this: it passes getPhotoRef, getInspectorNotes, getFixingNotes and getRepairNotes to fetchAzureImage as the local references for the before, after, identifying-before and identifying-after slots. getLabelId is bound into the survey id column, and cancelDate is sent as Updated for any change made on the device, not only cancellations.

I'm renaming the fields rather than adding new ones beside them. New fields would leave the misleading names in place and keep two sources of truth. The stored columns and the parse behaviour should stay the same. The renamed fields remain unparsed and start null. I still need to check the DAO read side and any other callers, and update RiskScreensTest too. Here the assertion should pin that getLocalPhotoLabelPath points to the downloaded, non-empty photo file.